In EventRouter, the event-forwarding code holds the event's name in a local variable called `ri`, which says nothing about what it is. Readers have to trace back to `event.getName()` to follow the logic. The variable should have a plain, descriptive name, with routing behaviour exactly as it is.

The listener method reads `event.getName()` into a local called `ri`. It skips the event when that value is null or empty. Otherwise, if the event has a timestamp, it works out the event's age on the elapsed-realtime clock and calls `currentSink.recordEventAt` with `now - deltaMs`. Without a timestamp it calls `currentSink.recordEvent`. The code works. The problem is only that `ri` is an unclear abbreviation, so anyone reading the timestamp arithmetic has to keep in mind what that string is. I'm renaming it to `name` to match the getter it comes from, which fits the similar renames elsewhere in this cleanup, such as `playlistId` and `connector`.

This is a local rename only. The empty-name check, the delta calculation and both sink calls stay the same, and nothing outside the method should need to change. Existing tests for timestamped and untimestamped events, and for dropping empty names, should still pass unchanged. No new test is needed.